The drawing screen's pattern test covers only the rotor gesture changing how much of the pattern is traced. Nothing checks what auto-spin does when the gear changes while a pattern is only partly traced. The wanted behaviour: after a rotor gesture leaves the pattern part-drawn, a gear change with auto-spin should restart the trace from the beginning. This needs a test, so that a regression in that restart shows up rather than leaving the new gear's pattern stuck at a stale partial range.

The test class now has a rotor test that loads the rotor gesture library and feeds "rotor_clock_90_N" to the display options. It does this through recognizeGesture and matchGesture, then asserts that getGearEnd moved. A second test needs the same setup to get a part-traced pattern. Copying those lines inline would duplicate the library loading, so I'll pull them into a static helper, drawRotor, that takes the activity and a gesture name. The existing test then calls it too, and its doc comment carries the old inline comment.

For the new test I first pin down the precondition. After the rotor stroke, getGearEnd must be strictly greater than 0 and strictly less than getPathCount. Otherwise "part-traced" isn't really being exercised, and a trace at 0 would make the final assertion pass trivially. Then I call activity.onGearChanged with the model's current gear and getCoefficientB, passing false for the last flag. I assume false is the case where auto-spin applies the restart, but I still need to check what that boolean means in onGearChanged before relying on it. The expectation is that getGearEnd returns to 0.

Reusing the current gear and coefficient keeps the test independent of any particular gear values. It checks the restart on any gear-change notification, not a change to specific numbers. The class Javadoc should mention auto-spin alongside the rotor gesture. No production code changes here, so if the test fails, the behaviour itself needs fixing.